When a gridded file opens on a vector variable such as Currents and the user picks a scalar that has depth, such as Temperature, and then chooses the "section" slice, the section index slider stays stuck. It cannot be moved off its old range, even though the chosen variable's I axis has several indices. For example, with 4 longitudes the user should be able to move to index 3. The slider's range should match the variable that is chosen when the section is shown, so that every index along the axis can be reached.

In sectionVisible, for grid data, the index slider's last index is set from secPlotPanel.numberAxisIndex() minus one, clamped at 0. This happens before secPlotPanel.setVisible(s) is called. The comment says a variable with no section keeps the range at 0, and the existing test for sst, which has no depth, expects the index to stay at 0. The problem shows up when the window starts on the vector and the user then switches to Temperature. The count is probably read while the section panel still holds the layers from the starting vector or from nothing. Showing the panel is what probably rebuilds its layers for the chosen variable, so the count taken before that is stale. The range then stays too small and setIndex(3) cannot take effect.

The simplest fix is to reorder. I call setVisible first and count the indices afterwards, then carry on with mapPlotPanel.setSectionVisible and indexPanel.setVisible as now. I would rather not add a second refresh of the slider on every variable change. Making the count valid only once the panel is visible fits with how the panel already works. I update the comment to say the count is taken after the panel is shown.

Edge cases follow. A variable with no depth still gives 0 indices, and max(…, 0) still keeps the range at 0, so the sst test should still pass. Hiding the section, with s false, also recounts after setVisible(false). That should be harmless, but it is worth a check that numberAxisIndex does not misbehave on a hidden panel. Non-grid data is still skipped by the instanceof guard.

The test I add builds a COARDS file with time, 2 depths, 3 latitudes and 4 longitudes, and the variables temp, u and v, so that the window opens on Currents. It then selects Temperature in the variable combo and "section" in the slice combo, calls setIndex(3) on the slider and asserts that getIndex returns 3. That checks that the range reaches the last of the 4 indices along the I axis. The test needs a display, so it is skipped when headless. I also add this case to the class comment.